The security deposit screen's amount-change handler points at view bindings named btnContinue, amountInputContainer and tvAmountHint. The layout's bindings are named differently, so the handler doesn't resolve or build. Point it at the layout's real continue button, amount container and min-balance message, keeping the enable-and-colour behaviour unchanged.

Today the text-changed closure compares the entered amount with minAmount. When the amount is below the minimum, it disables the continue button, gives the amount container the dark-coral rounded stroke and colours the hint text dark_coral. Otherwise it enables the button, sets the peach-light stroke and uses sub_text_color. The logic is fine. The trouble is that the binding names it uses don't match the ids that the deposit layout generates. The related forgot-password classes are getting the same kind of rename to their real binding names, so this file has the same mismatch.

I'll swap in btContinue, parentMinAmount and minBalanceMsg and leave the condition, drawables and colours alone. I won't rename the layout ids to match the code, because other code probably relies on the current ids. That still needs a look. The edge case to keep is from the existing comment: with no deposit response the minimum is 0.0, so any non-negative amount enables Continue. A test should check both branches, meaning the button's enabled state and the hint colour below and at-or-above the minimum.